The view-binding code in FileDownloadTask casts every findViewById result explicitly (ProgressBar, TextView, LinearLayout, Button) when setting up the progress dialog. These casts are redundant noise that lint flags. The project wants them gone so binding code is consistent and quieter.

Right now the dialog setup in FileDownloadTask inflates R.layout.alert_download_progressbar into a Dialog. It then fetches progressBar, progressText, btnWrap, cancelButton and okButton through findViewById, each behind an explicit cast. Probably the project builds against an SDK where Dialog.findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only draw redundant-cast warnings. I'll drop them and leave everything else as is, including the color filter applied to progressBar right after.

Behaviour stays the same. A wrong view type at an id still fails at runtime with a ClassCastException, now at the generic call's implicit cast. A missing id still gives null. Nothing new is needed to test. A smoke test that opens the download dialog and checks that the progress bar and buttons bind and respond is enough. The same cleanup goes through GCMActivity, AlertAtvPrompt, AlertDialogManager, AlertAtvCommon and BaseActivity, and JsonUtil loses a couple of unneeded casts as well.